Amount formatting is split across several helpers that do the same job. There are `AmountFormatter` classes in both `common` and `core`, and some validators call a separate `format5` variant. The top-up screens, the saving-insurance step, and the order limit validators each pick one of these, so the same "grouped thousands plus TL" display depends on whichever helper a screen happens to import. We want every one of these call sites to go through a single shared formatter in the app core package. Amounts should still display the way they do today, for example "1,234.50 TL" under an English-style locale.

Today the decreasing top-up screen builds its amount strings with `AmountFormatter.format` from `common`. It does this for the Vodafone minimum threshold, the Vodafone packet payment and the Turkcell packet payment. Each call passes the pattern "###,###,###,###,##0.00" and then appends "TL" through String.format. The recurring top-up screen and the top-up history detail screen use the same `common` helper. The saving-insurance step uses a different `core.AmountFormatter` with a pattern that has no decimals. The order upper and lower limit rules, and another limit validator, call `AmountFormatter.format5`. That means three entry points produce what should be one display format, which makes it easy for them to drift apart.

My plan is to point all of these at `app.core.NumberFormatter.format` and keep each caller's existing pattern and its "TL" suffix exactly as they are. That way only the helper changes, not the output. I am not adding a new overload or switching to a currency-aware formatter. Either one would change how amounts look, and this work is only about consolidation. In this file the change is the import plus the three format calls. The other screens and validators need the same swap. The old `AmountFormatter` classes can probably be removed once nothing references them, but I still need to search the project for any remaining callers.

The main risk is behaviour that differs between the old helpers and the new one. I need to check how `NumberFormatter.format` handles null amounts, what rounding mode it uses, and which locale it picks for separators. I also need to confirm it accepts the same value types that the getters return. Tests should pin down values such as 1234.5 producing "1,234.50" with the decimal pattern, zero with the integer pattern, and the validator messages for both the upper and lower limits.